In the publish-object adapter, the class-row checkbox handler and the helper that clears other grades use vague local names. `position` holds the index of the owning grade, not the class row. `dataObject` and `o` say nothing about what they contain. Anyone reading the selection logic has to trace where these values come from before they can trust it. The same kind of cleanup is going on in other adapters and fragments. The names here should state their meaning: a grade's index, a list of items, one entity in it. Behaviour must not change.

In the class-row branch of the bind code, the adapter stores `getParentPosition(classBean)` in a final local named `position`. The click listener then uses it twice. It clears the grade's selection when the class is unchecked, and it passes the grade to `deselectOtherGrades`. Because the adapter has row positions everywhere, `position` reads as though it were this class row's own index. It is really the index of the parent grade. I want to rename it to `gradePosition` so that the cast to `GradeClassListBean` at both use sites reads as obviously right. The existing comment warns that this index is captured at bind time and can go stale if rows move before the click. That hazard is real, but fixing it is a behaviour change. This is a naming pass, so I am leaving it alone rather than looking the parent up again inside the click.

In `deselectOtherGrades`, the parameter `dataObject` and the loop variable `o` become `items` and `entity`. The method still matches grades by title. For every type-0 entity whose title differs from the one passed in, it clears the selection on that grade and on its sub-items. None of that changes.

All of these names are locals or private parameters, so there are no callers outside this class to update. Inside the class, every reference to the renamed names sits within the same listener or method, and the compiler will catch any I miss. Tests should pin down that nothing changed. Unchecking a class must still unselect its grade. Checking a class must still clear selections in grades with a different title, while a grade with the same title stays untouched.